The power widget renders its inflated view into a 150 by 270 bitmap through an opaque helper, `c0_2.c`, imported from the androidx appcompat widget package. That name says nothing about what it does. The widget should use the project's own, clearly named bitmap-rendering utility, as the other widgets are switching to, so the code is readable and consistent.

Right now this `PowerWidget` inflates its view with `inflateView(context, null)` and passes it to `c0_2.c` with `scaleW` 150 and `scaleH` 270. The resulting bitmap goes into `R.id.mw_item_bg` on the RemoteViews. The helper lives under `androidx.appcompat.widget`, and its name is unclear. The comment above the call also refers to `c0_2.c`, so anyone reading it learns nothing. The sibling widgets (calendar, steps, year progress, switch and the power modules) are all moving to `BitmapUtils.renderToBitmap` from the project's `tools` package. I want this file to match them rather than keep a one-off dependency.

The edit is small. I swap the import, call `BitmapUtils.renderToBitmap` with the same view and the same 150 by 270 size, and update the comment to name the new helper. The `BatteryUtils` import stays as it is here. Whether `renderToBitmap` measures, lays out and draws exactly as `c0_2.c` did still needs a look. A test should check that the bitmap comes out 150 by 270 and is set on `mw_item_bg`.